The save progress dialog in AddMusicFragment is built with a bare integer theme value of 3. That magic number hides which style it picks and is easy to misread or break. The dialog should keep its current look, but the code should say plainly which theme it uses.

When the user taps main_info_save, the click handler builds a ProgressDialog with `new ProgressDialog(activity, 3)`. It sets the please_wait message and makes the dialog non-cancelable, so it stays up until onSaveFinished dismisses it. The 3 is the raw value of a platform theme constant, and on Android that value is AlertDialog.THEME_HOLO_LIGHT. Nothing at the call site says so, which makes the choice opaque.

I'll swap the literal for AlertDialog.THEME_HOLO_LIGHT and add the android.app.AlertDialog import. Because the constant has the same value, the dialog should look exactly as before. I'm not moving to a resource style or a newer dialog API, since that would change what users see, and this is only meant to name the value. The cancelable flag and the message stay as they are. Other places that pass theme literals probably deserve the same fix and still need a look. A test should check that the save dialog is still shown non-cancelable with the please_wait message.